The search screen's view model is very hard to read or maintain. It refers to the search library only through short, meaningless identifiers such as `d.d.a.b.b.b.a`, `f`, `h` and `executionTracker.b.e`. Its cleanup reaches into the searcher's internal slots by hand. Nobody can tell which facet, filter or connection is which, and any library update could quietly break it.

I want the view model written against the library's public, named API, with exactly the same search behaviour. The search activity also needs direct access to the paged product list, the search-box source and the two facet adapters.

Today the view model does a lot of setup. It builds a search client with full logging and an index for the configured name, then a single-index searcher over a query. It also creates a filter state, facet connectors and sort presenters for category and brand, a paged product data source, and a search-box source over the paged list. Filters on status "show" and deleted_at_status 0 are always added. Category, brand and tag filters are added only under their own conditions. Every connection is registered with a manager, and `onCleared` tears everything down. All of this goes through identifiers like `d.d.a.a.a.b`, `c`, `g`, `e` and `d.d.a.b.a.c.c`, and through field accesses such as `searchClient.a` and `categoryDataSource.e`. Those names say nothing about their role.

The real problem is that the code depends on internal layout instead of a contract. The clearest case is `onCleared`. It walks `searchRequest.a`, loops up to `sequencer.b`, and calls `getAndSet(null)?.cancel()` on each slot of `sequencer.a.a` before calling `requestManager.a()`. Connections are handled the same way: each one is started with `b()` and then pushed straight into `requestManager.a`.

My plan is to use the library's named types throughout:
- `ClientSearch` with `LogLevel.All`, and `initIndex` for the index.
- `SearcherSingleIndex`, `FilterState`, `FacetListConnector` and `FacetListPresenterImpl`.
- `FacetListAdapter`, `SearcherSingleIndexDataSource.Factory`, `SearchBoxConnectorPagedList` and `FilterGroupID`.

For the connections, I will use `connectPagedList`, `connectFilterState` with `Debouncer(0L)`, and `viewModel.connectView`. Each one calls `connect()` and then is added with `+=` on a `ConnectionHandler`. For cleanup, I'll call the searcher's own `cancel()` and the handler's `disconnect()` rather than re-implementing the slot loop. That loop's only job was to cancel pending operations at most once, and `cancel()` probably covers that, though I still need to check it against the library. Filters go in through `notify { add(group, facet) }`, so listeners are told about each addition.

The hit mapping needs the most care. Arguments are positional, so the field order must still match `AlgoliaProductModel`'s parameters. `id` becomes `jsonPrimitive.int` and every other field becomes `jsonPrimitive.contentOrNull`, so a JSON null gives a null string. `getValue` throws when a key is absent entirely. I need to check whether the old `n()` lookup behaved the same on a missing key, so the move doesn't change how incomplete hits are handled.

Some things stay as they are:
- The category filter is skipped for an empty or "0" id.
- The brand filter applies for any non-zero id, including negative ones.
- The tag filter applies only when `tagId.toInt()` succeeds.
- The deleted_at facet still compares against the number 0.

Other code has to change along with this. `pagedList`, `searchResultsSource`, `categoryDataSourceFactory` and `brandDataSourceFactory` become public, because the search activity reads them. The activity's query wiring changes from `searchResultsSource.searcher.connectView(...)` to `searchResultsSource.connectView(...)`. The facet view holder factories now come from `app.product.list` (`FacetViewHolder.FacetViewHolderFactory` and `FacetAdapterFactory`), so those must exist with the right shape. Other screens are being moved to readable names in the same pass, and they should compile together with this one.

A test should build the view model with different inputs and check the filter state:
- Status and deleted_at filters are always present.
- The category filter appears only for a non-empty id other than "0".
- The brand filter appears for any non-zero id, negatives included.
- The tag filter appears only for an id that parses as an Int.

It should also map a sample hit with a JSON null field and confirm each field lands in the right constructor slot. Finally, it should check that `onCleared` leaves no connection active and no search pending.